In the apply dialog, the struck-through "商品价值￥…" original price line loses the text's other paint settings, so it can render differently from how the view is set up, for example without anti-aliasing. Keep the strikethrough while preserving the view's existing paint flags.

In the price-display branch, tvGoodsDetailShopInfoPrice gets the formatted sy value. tvGoodsDetailShopInfoOldPrice is made visible, shows "商品价值￥" plus the formatted spjg, and then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with only the strikethrough bit. Any flags the TextView already had, such as anti-alias, subpixel or underline, are lost, which can make the text look jagged or otherwise off.

The fix is to OR the strikethrough bit into getPaintFlags() and leave everything else alone. Clearing the other flags is never wanted here. Because the operation is idempotent, applying it again when the dialog refreshes does no harm. The view probably needs a look in other branches, such as the default case where the price title reads "商品价值": if the same view is reused, the strikethrough may need to be cleared there with an AND-NOT. A test should check that after this branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before.